Service lookups across the app go through several different locator entry points under different packages and method names. Examples are ServiceLocator.getService, ServiceLocator.getInstance, ServiceLocatorJavaKt.getService and ServiceLocatorKt.getService. Each call site has to know which variant to use. Callers should instead all use one consistent locator API, so lookups read the same everywhere and stay easy to maintain.

In this class, getAirlineLogoUrl handles TRAIN events when airlineLogosHosts is empty. In that case it fetches AppPreferences through app.services.ServiceLocator.getService and returns appPreferences.getServerImageUrl(url). Other classes reach the same kind of service through other entry points: getInstance on a ServiceLocator, ServiceLocatorJavaKt.getService and ServiceLocatorKt.getService. The problem is this scattering, not the behaviour. I am converging every caller on a single ServiceLocator in the di package, with a get(Class) method. I am not picking one of the existing variants and keeping the rest as aliases, because that would leave the split in place.

Here the change is small. I swap the import to di.ServiceLocator and call ServiceLocator.get(AppPreferences.class). The TRAIN branch logic and the URL resolution stay as they are. What I still need to confirm is that di.ServiceLocator.get returns the same registered AppPreferences instance the old getService did. If it does not, the image URL could change. Every other caller of the old locators has to move over at the same time. A test should check that TRAIN logo URLs are still resolved through getServerImageUrl.